The flash card code in FlashDataHolder does not compile because it calls things by names that have since changed. The preference store's saveBoolean and getBoolean now take their key under a different parameter name than keyName. The FlashCardSingleRow model has renamed its fields to be flash-specific: flashType, flashBannerUrl and flashUrl instead of type, imageLink and url. Flash card closing, visibility lookup and injection of flash cards into row lists should work exactly as before, but against the renamed APIs, so the module builds again.

FlashDataHolder passes named arguments in three kinds of call sites. When a card is closed, a non-session card closed with isForever is written through preference.saveBoolean(keyName = key, value = true). The visibility check falls back to preference.getBoolean(keyName = key) when there is no in-memory value. Row injection builds FlashCardSingleRow(type, imageLink, url) from the next flash card in two functions: once at a random index in 10..15, optionally a second at 20..25 when the row list has more than 25 entries, and once at a random index between minIndex and maxIndex. The preference API's parameter is probably now called key, and the row model's constructor now uses flashType, flashBannerUrl and flashUrl, so every one of these named-argument calls fails to resolve.

I'm keeping named arguments and only updating the names. Switching to positional arguments would also compile, but it would quietly depend on parameter order. That is risky for FlashCardSingleRow, whose three fields could easily be reordered or have adjacent types that match by accident. The mapping is direct: card.type goes to flashType, card.image to flashBannerUrl, and card.url to flashUrl. I need to get image→flashBannerUrl right in particular, since swapping the two URL strings would still type-check.

Behaviour must not move. The when branches, the session versus non-session split, the fact that a non-session card closed without isForever is kept only in mSessionFlashCardValues, the in-memory value winning over the stored preference, and the injection ranges all stay exactly as they are. I should grep for any other callers of saveBoolean/getBoolean using keyName, and for other FlashCardSingleRow constructions, because those probably break the same way. A test should check that an injected row carries the card's image in flashBannerUrl and its url in flashUrl, and that a forever-closed non-session card reads back true from preference.